The PushHost test helper object carries an activity-start assertion that nothing relies on any more, plus the JUnit assertEquals import that only it needs. I want that dead helper and its import gone, so the shared test utility only offers helpers that tests actually use.

PushHost is a test helper object. Next to the reflection accessor that reads a field out of CentralServer's private state, it has assertStarted, which compares a class name with the component of shadowOf(app).nextStartedActivity. That is the only thing using assertEquals from org.junit.Assert. I take the helper to be unused, so I will delete it and that import. I still need to search every test source before deleting, because it is a public function on an object and any test could call it. If some test does, it should switch to its own inline check instead of keeping this one alive.

assertTrue stays imported because other code in the object probably still uses it. The Robolectric shadow imports also probably stay in use. A build of the test sources should confirm that no unused or unresolved references are left. No test behaviour should change, since a helper nothing calls is not part of what the tests check.